Saving a styled picture to the gallery misbehaves. The file name ends in a random number from 0 to 999, so a new save can silently overwrite an earlier one. When writing the file fails, the app still adds a gallery entry and opens the share screen for a file that does not exist. Saved PNGs are registered as JPEG. After a filter is applied, the flip button and the flip state no longer match the unmirrored image. Some cursors and streams are also left open. Saves should never overwrite, and a failed save should record and share nothing.

Today saveToGallery creates the folder with mkdirs and picks a name with a random suffix from 0 to 999. It never checks whether that name is taken, and the comment above it even says a repeated number overwrites an earlier file. It then opens a FileOutputStream and calls bitmap.compress, ignoring the boolean result. The odd part is the catch block for Exception: it builds the same ContentValues, sets sharedUri and inserts into MediaStore. So a failed write produces a gallery row and a share target for a missing file. After the try, the normal path inserts again with MIME type "image/jpeg", although the format is PNG. The share handler then passes sharedUri.toString() to ShareImageActivity without checking it.

For naming, I keep the random starting point and count up with ++randomNumber while file.exists(). That is the smallest change that guarantees no overwrite. The loop can run past 999, which is fine, since the format has no width limit. A timestamp name would also work, but it would change the naming scheme for no real benefit. ImageFileHolder.file stays assigned before the write, as its comment says, but now it points at the final, unused name.

For failure, I want one path. If compress returns false, I throw an IOException so it lands in the same catch as a failed open. That catch now logs with Log.e, sets sharedUri to null and returns, so neither insert runs. The stream is not closed inside the try today, so I close it there after a successful compress; if close itself throws, that also counts as a failure. The separate Throwable catch still only prints a stack trace, and I leave it alone in this change. In the share click handler, a null sharedUri after saveToGallery means I return before building the intent. The MIME type on the successful insert becomes "image/png". I need to make sure Log and IOException are imported.

prepareFilterSource resets bottomImage to scaledBitmap, which is unmirrored, but it leaves flipped and the flip button icon as they were. After a filter on a flipped image, the button and flag then describe a mirror that is no longer shown. I set flipped to true and the icon to R.drawable.flip_2 there. Reading the naming, flipped being true for the unmirrored state is unclear, so I still need to confirm against the flip handler that this pair really is the starting state.

Two small leaks sit alongside this. The orientation query returns from the cursor without closing it on either path, so I close it before both returns. The input stream passed to BitmapFactory.decodeStream is never closed, so I close it right after decoding and only print a stack trace if closing fails, since the bitmap is already decoded.

A test should force the write to fail: put a plain file named Girl_Hair_Style in external storage so mkdirs cannot create the folder, clear GalleryProvider.inserted, and click shareimagebutton. It should assert that nothing was inserted and that no activity was started. The existing share test should still pass, with the intent carrying Uri.fromFile of the saved file. It would also help to pin down that two saves with the same random start produce two different files.